When the UAV main screen is closed and opened again, incoming text messages get handled twice: the closed screen still receives state callbacks from GWTextOpt. A destroyed screen should stop listening, so that only the open screen reacts to each message, exactly once.

Right now initData registers an OnStateToUICallback with GWTextOpt.getInstance() and keeps it in onStateToUICallbackText, but nothing ever unregisters it. GWTextOpt is a singleton, so it outlives the activity. After the user backs out and the screen is started again, the old callback is still registered, and each state gets posted through runOnUiThread to a destroyed activity. The probable effect is duplicate handling and log lines, plus a leaked reference to the old activity.

The fix is to override the base class's release hook. It calls super.release() and then removeOnToUICallback with the stored field. I'm assuming release runs during teardown and that removeOnToUICallback exists and matches by reference; both still need a check. Keeping the callback in a field is what makes the removal possible.

The test should close the screen, confirm it is destroyed, and start it again. It then sends one text and asserts that the "recv text msg=Again" line is logged exactly once.